Every screen in the app still casts the result of findViewById, for example (ProgressBar), (ListView), (TextView) and (ImageView), even though the build already infers the view type from the variable being assigned. These casts are noise. They add clutter to activities and adapters that are already hard to read, and lint flags each one as redundant. I want those casts gone wherever the target type is already known, across the premium list, the category and sub-category lists, the single-item screen and the test helpers. Behaviour must not change, and everything must compile and run as before.

In this activity the spinner, lvMovies and each row's progressBar, iv_icon, title, description, currency and price are all fetched with an explicit cast on findViewById. The same happens in CatItemList, SubCat1Activity, ItemSingle and the test helpers. Because findViewById is generic in the SDK we compile against, each cast only restates the declared type of the field or local. That is why lint marks them redundant. I drop the cast wherever the result goes straight into a typed field, a local, or a typed return value such as SiteScreens.list.

I am keeping some casts. Where the result is used in place, as in ((TextView) convertView.findViewById(R.id.title)).setText(...) in CatItemList or the TextView getText calls in the test assertions, there is no target type to infer from. Without the cast, T is inferred as View and setText or getText would not compile. Those expressions keep their casts. I am not adding local variables just to remove them. The ImageView in OtherScreensTest is different: it is assigned to a typed local, and the instanceof TouchImageView check that follows still works.

Removing a cast changes nothing at runtime. A wrong layout id would still give a ClassCastException, now raised by the implicit checkcast the compiler inserts. The code that sets the spinner's visibility in both branches of the connectivity check in onCreate, and the later assignment of lvMovies, behave exactly as before. No new test is needed. The existing screen tests should simply compile and pass unchanged. They cover list lookup through SiteScreens.list, row building, and the single-item fields, which shows the inferred types resolve the same views. Other files not covered here probably hold similar casts, and they still need a check.